When I play my own read-aloud recording, leave the screen (which stops playback) and then come back, tapping the play control does not start the recording again. Returning to a recording should let its control play it normally, with the control showing the pause icon while playing.

In the recording viewer, ShowMyReadAloudActivity, the control iv_read_aloud_control toggles playback. The screen stops playback when it is left, probably in onPause, but the control likely still believes the recording is playing. On return, the first tap is then read as "pause" or as a no-op and never starts playback. The fix belongs in the screen's lifecycle handling: when playback stops because the screen is left, the playing state and the control's icon should be reset to stopped. Patching the click handler to guess the real state would be the wrong place. Other activities probably have the same pattern, since the DAF screen is also tested across pause and resume, and they still need a look.

The test plays the recording, taps the control and waits for the main looper to settle. It then pauses and resumes the most recent activity controller in built, taps again, and waits for the drawable to be ic_read_aloud_pause. This checks that the control shows the pause icon on return, not only that nothing crashes.